The word-detail exercise extends a shared base whose name, ChapterUtilsKt, says nothing about its role. Its helpers and fields carry names that no longer match the rest of the task classes: setupSkipButton, setupPlaySound, loadDescriptionImage, word, reversed, and the TaskScheduler action passed to the list. It should follow the same base class and naming as the other word-choice tasks, so readers can follow one vocabulary across all exercises.

WordDetailTask extends ChapterUtilsKt. Its bind method wires the skip button with setupSkipButton and sets the prompt from this.word.getValue(this.reversed). It builds the list with setupAdapter, passing TaskScheduler.INSTANCE as the action, then hooks up sound with setupPlaySound and loads the picture with loadDescriptionImage. CountdownTask shares the same base and is being moved to WordOptionsBinder. The common helpers are becoming bindSkipClick, bindPlayClick and loadImage, and the shared fields are becoming question and multiSelect. If this class stays on the old names it will not compile against the renamed base. So I am changing the superclass and every call, and swapping TaskScheduler.INSTANCE for EmptyAction.INSTANCE as the list action. setupAdapter keeps its name and arguments.

This is a rename, not a change in behaviour. The skip, prompt, list, sound and image wiring stays in the same order. The IllegalStateException for a wrong binding type also stays. The inline comment still says "reversed flag", so its wording needs a look now that the field is multiSelect. I should also confirm that EmptyAction really does nothing, as TaskScheduler did, or the list's callbacks change. A test should bind this task and check that the subtitle shows question.getValue(multiSelect), and that the skip and play clicks still reach the listener.